When a note is opened in the editor over the lock screen, the editor still offers the more menu, the share button and the insert-picture action. Each of these leads out of the note to other parts of the device while it is locked. Those paths should be hidden in the lock-screen editor. Leaving it through Home, recent apps or a system dialog should not lose the user's edits. The style toolbar should also follow the editor's selection.

Right now NoteEditFragment wires up the operation bar's bold, underline, todo-list and text-style buttons, and exposes undo and redo through the new-editor connector. Nothing adapts it to being hosted over the keyguard, so the more container, the share icon and the insert-picture button all stay visible. Nothing saves the note when system dialogs close the window. The styleToolbar is also never told about selection changes in contentEditor. I'm adding a public hideEditorViews() that sets binding.editActionbar.actionMoreContainer, binding.editActionbar.ivShare and binding.editOperationBar.insertPicture to GONE. I'm also adding onCloseSystemDialogs(), which calls the existing saveNote(). The lock-screen activity, probably KeyguardActivity, can call these itself. That keeps the fragment free of keyguard detection and lets the normal editor remain untouched. In the bar setup I'm registering the selection listener, passing the styleToolbar and an empty callback for now.

hideEditorViews touches binding, so callers must invoke it only after the view exists. The host activity still needs a look to wire both calls, including the close-system-dialogs signal. A test should check three things. In lock-screen mode those three views are GONE while the remaining toolbar buttons stay visible. Triggering onCloseSystemDialogs persists the current content. Moving the selection in the editor updates the style toolbar.